Several host test classes each carry their own copy of the same loop that advances the server a given number of ticks. Some keep it as a private tick(int) helper bound to their server field, and others write the loop out inline in the test body. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way for host tests to advance the server by a number of ticks, used consistently across the test classes. The behaviour of every test must stay exactly the same.

Today PortableSpecificationInstrumentTest has a private tick(int ticks) that loops ticks times over Main.tick(server). It is used directly in the fight test, in the placed-block test, and inside useFor, which holds use on the instrument for a number of ticks and then releases. LivingEntityMixinTest and EffectTest have the same private method word for word. RhodesShieldTest, ShaderMaterialTest, DemonFXTest and RedFxTest write the for loop inline instead. Every copy calls Main.tick(server) once per iteration and nothing else, so a single shared helper can replace them all.

I'll put the helper in a small final utility class in the root test package, HostSteps, with a static tick(MinecraftServer server, int ticks). The server becomes a parameter because each test class holds its own server field, and some helpers like ShaderMaterialTest's are static. The other option the code suggests is a common base test class holding server and tick(int). That would tie unrelated tests to one inheritance chain and to one way of setting up fields. A static import keeps the call sites short without that coupling. While I'm there, the same class can hold the other recurring host steps: tickUntil with a bounded wait and a failure message, summon that returns the newest entity of a type, and clearOverworld. These are for tests that want them. In this file zombieAt is left as it is for now.

Each call site keeps its exact count. In this test that means useFor still ticks its argument between useItem and releaseUsingItem, and the standalone counts stay 1, 20, 1, 49 and 60. Single Main.tick(server) calls that were never part of a loop, such as the one in setup, can stay as they are. The loop semantics have to match exactly. A count of 0 must tick nothing. The helper must tick exactly n times, not n+1, because several tests assert on off-by-one boundaries. EffectTest checks that an effect of 20 ticks is still present after 19 and gone after one more, and DemonFXTest expects 7 particles after 99 ticks and none after the next.

Besides this file, I'll swap the private method or inline loop in the other test classes named above for the static import. I'll also grep for any remaining hand-written Main.tick loops in other tests, since more probably exist. Where a class no longer calls Main directly, I'll drop its now-unused import. Here Main is still used in setup and zombieAt, so it stays.

No new test is needed. This is a pure refactor, and the existing tests already pin the behaviour through their tick-exact assertions: the instrument's damage value staying 10 after 49 ticks, the block entity's increaseCount unchanged after 60, and the use-and-release flow. If all of them still pass unchanged, the shared helper ticks exactly as the removed copies did.